SettingsFragment's members injector refers to types and annotations with unclear names: kn.g_2, qq.c_2, and dagger.internal.e_2, j_2 and r_2. Nobody can tell what they mean, and they do not line up with the standard Dagger and javax.inject API. The injector should be written against the real Dagger member-injection interface and the javax.inject provider type. It should then read like any other Dagger injector and build against the library the app depends on.

Right now SettingsFragment_MembersInjector implements g_2<SettingsFragment> and holds a c_2<PreferencesManager>. Its create method returns g_2<SettingsFragment>. It is annotated with e_2 and r_2, and injectPreferencesManager carries j_2 with the dotted path to SettingsFragment.preferencesManager. The way each one is used shows what it must be. g_2 is the generic injector contract that create hands back, so it is MembersInjector. c_2 wraps the dependency, so it is Provider. j_2 takes a field signature string, so it is InjectedFieldSignature. e_2 and r_2 sit where DaggerGenerated and QualifierMetadata normally go.

I could keep the odd names and add local types under those names. That would only hide the problem, and nothing else could link against it. Using dagger.MembersInjector, javax.inject.Provider and the dagger.internal annotations directly is the honest fix. The same renaming has to happen in the other injectors that hold a PreferencesManager: MovieFilesFragment, ProfileActivity, WatchTVActivity and UserRepository. It also applies to factories like MainViewModel_Factory, where h_2 and s_2 become Factory and ScopeMetadata. Otherwise the mixed types will not fit together.

The field signature string must keep naming preferencesManager exactly. That field has to stay non-private, because the injector assigns it directly. injectMembers probably calls the provider's get method, and I still need to check that it matches Provider once the type changes. A test should build the injector from a Provider that returns a known PreferencesManager, run it on a SettingsFragment, and assert that the field holds that instance. A compile check across all the injectors confirms nothing still refers to the old names.